The comment-related helper classes use names that read badly and don't say what they hold. Examples are snake_case locals like send_button, throwaway parameters like o, i, l, b and string, and field and local names such as commentFragment and okButton that don't match what they refer to. The names should be descriptive and follow Java conventions, with no change in behaviour, so the code is easier to read and maintain.

In SendCommentTask, the local send_button appears twice. After the request it re-enables the send button in onResult, and in the pre-execute hook it disables it. onPostExecute takes an Object named o and passes it to onResult as a String. I'll rename these to sendButton and result. The logic stays exactly as it is: the null checks, the visibility toggles on progressBar, and the enable/disable order.

This is one naming pass across several classes, not a fix in one place. The same vague names show up in the comment request task, the contact name binder, the multi-choice listener, the send listener, the sync watcher and the focus listener. In the multi-choice listener, the parameter i from onItemCheckedStateChanged is unrelated to the loop variable i further down, and naming it position makes that clear. The field commentFragment actually holds a PhoneInfoFragment, so infoFragment fits better. Where the constructor parameter has that same name, the assignment needs this.infoFragment. okButton points at R.id.startButton and becomes startButton. A test can only confirm that behaviour is unchanged: the button is disabled during a request and re-enabled afterwards.